In the order list, pulling to refresh after more pages have been loaded does not replace the list cleanly. Page 1 should be reloaded from scratch, so the list holds just the first page's rows rather than keeping or stacking the older ones. After that, scrolling should keep loading further pages as normal. Users need to trust that a refresh shows the current first page.

The order list fragment shows rows in a RecyclerView inside a SmartRefreshLayout. Scrolling to the end loads another page: the test sees 20 rows and then 23. The refresh path is the likely fault. A pull to refresh probably requests page 1 but either appends it to the rows already shown or leaves the paging state past page 1. The result is a wrong item count or a broken next load. The fix belongs in the fragment or presenter that handles refresh, which still needs a look. It should reset the page index and replace the adapter data instead of adding to it. It should also reset any "no more data" flag so later scrolls can load again.

I want the existing OrdersTest flow to pin this down. Once the 23 rows are showing, the test calls autoRefresh on the refreshLayout and waits until the count is exactly 20 again. That rules out both appending and keeping the old rows. It then scrolls a little before going back to the top, so the test checks the list stays usable after the reload. To keep a handle on the refresh layout, I'll hold the fragment's root view in a local.